The course tab's drop-down windows (sort, filter, course-type) each repeat the same listener field, setter, null check and callback interface just to pass a tapped item on. This duplication should go away, so new drop-downs need no copied boilerplate, while callers keep calling setOnDialogItemClickListener as before.

Right now BasePopWindow builds the item rows, and on a tap it dismisses itself and calls the abstract onItemClick(data, position). ListPopWindow, FilterPopWindow and CourseTypeListPopWindow each implement that method the same way. Each keeps a private listener, exposes setOnDialogItemClickListener, checks the listener for null and forwards this, data and position to its own OnDialogItemClickListener interface, and all three interfaces declare the same method signature. I want to hold the listener in the base class and dispatch there. I'll make the base generic over the listener type, L extends a shared OnItemClickListener.

I could have used one shared interface with no generics. But callers probably pass ListPopWindow.OnDialogItemClickListener and the others by name. So each subclass keeps its own nested interface, now just extending the base one, and the type parameter keeps the setter typed per window. onItemClick goes away completely. The null check stays, so a window with no listener set still only dismisses. A test should check that a tap with no listener set does not crash. It should also check that the listener receives the window itself and the right data and position. Any other subclasses of BasePopWindow still need a look for onItemClick overrides.